In OrderTabTest, the test aCategoryThatFailedToLoadLetsTheNextOneOpen repeats, line for line, the setup already kept in the private appointedTwice helper: a consignor, location allowed, a driver signed in and made ready, and a coal and a steel waybill published and appointed to that driver. Its only extra step is the driver accepting order 2. With two copies, any change to the shared scenario must be made twice and the copies can drift apart. The test should reuse the shared setup and keep only what is particular to it.

Right now appointedTwice builds the scenario for the order tab tests. It creates consignor 13700000009, allows location, and signs in 13900000001 on Store.APP_LONGCHENG. Inside the sign-in callback it readies the driver, then for i from 1 to 2 it publishes 煤炭 at 1500 or 钢材 at 2600 and assigns each waybill to the driver through assigned_vehicle_waybill. The failed-category test writes all of that out again, then adds a call to api/v1/driver/order/accept for order_id 2. That extra call is the only reason it cannot use the helper.

The callback is where the difference lives. The accept call uses the signed-in user's id, and it must run after the appointments and still inside the sign-in callback, before the activity comes back. So I'll overload appointedTwice to take a Consumer<Rec> that runs for the driver at the end of the callback. The existing no-argument version just passes an empty consumer. A boolean "accept order 2" flag would also work, but it would tie the helper to this one test. A consumer keeps the helper general and keeps the test's intent visible at the call site. Calling accept after signIn returns is not the same thing, because the activity would already have loaded its data.

Order matters most here: then.accept(u) has to come after the loop so both waybills exist before order 2 is accepted. The test then makes the same store change to the user type and the same clicks and assertions as before. It should behave exactly as it does now, and the other callers of appointedTwice should see no change. I need to add the java.util.function.Consumer import.